ExtensiveListeningPresenter takes the task, subtask and section ids from intent extras that may be missing. Those nullable values no longer fit the surrounding code, which now expects plain non-null id strings. A missing extra should simply become an empty id so the screen still builds and opens.

In init, taskId, subTaskId and sectionId are set straight from intent.getStringExtra, which returns a nullable String. The "come from" extra is also passed as nullable to SubtaskIntentSource.valueOf. Other code is moving to non-null ids. DownloadItem now holds taskId and subtaskId as String defaulting to "", and its constructor turns a null into "". The presenter's fields probably need the same treatment. I default each missing extra to "" with an elvis operator, which matches DownloadItem. Keeping the fields nullable would push null checks onto every caller.

For comeFrom, I add a non-null assertion before valueOf. The branch above it probably already handles the absent case, so this should not change behaviour. If a null did reach it, it would throw a NullPointerException instead of an IllegalArgumentException. I still need to check that the branch guard really excludes null.

Tests should pin down three things. Missing taskid, subtaskid and sectionid extras give empty strings. A comeFrom value that is not an exact SubtaskIntentSource name still throws IllegalArgumentException. DOWNLOADER still reaches the fromDownloadedTaskTab handling.